The shop screen's field names mislead anyone reading its layout code. The field holding the y-coordinate where the item description box starts is called as if it were the top of the item list. The field holding that box's height is called as if it were the height of the whole panel, which invites confusion with the config-level panel height used right beside it. A comment about price alignment also names the wrong reference x-coordinate. I want the names and that comment to say what they actually mean, with no change in behaviour, so the next person changing this layout doesn't misread it.

When listHeight is still zero, the layout block in ShopScreen works out the list height from textHeight and visibleRows. It then sets listTop to GameConfig.listTopY plus that height plus 4. So listTop is the y just below the list, not the list's top. The list itself is drawn at listY. panelHeight is the gap between listTop and the bottom of GameConfig's panel, less 8 pixels of margin and 24 for the gold line. Further down, both values feed drawPlainBox and setClip for the description box. They also set the scroll restart condition, which compares scrollOffset with listTop minus descLineCount times textHeight. The existing comment already calls this area "the description panel".

The trouble is naming only. this.panelHeight sits in the same expression as GameConfig.panelHeight, so the formula reads as if one panel height were derived from another. listTop reads as a list coordinate when every later use treats it as the description box's origin. I am renaming them to descTop and descHeight to match descBuffer and descLineCount, which already describe the same box. I considered renaming only panelHeight to remove the clash with GameConfig. But leaving listTop would keep the more misleading name, so both change.

The price comment says prices end 7 pixels left of textX. The drawString call subtracts the string width and 7 from GameConfig.scrollbarX, so the comment should name scrollbarX. This is a comment fix only; the arithmetic stays as it is.

Every read and write has to move together. That covers the two assignments in the layout block, the textScrollMax calculation, the drawPlainBox and setClip calls, and the scroll-restart comparison. Both fields are public. I still need to check whether anything outside this file touches listTop or panelHeight on a ShopScreen instance. The change is meant to be confined to this file, so I expect no outside references, but a project-wide search should confirm it before I rename. listTopY in GameConfig is a separate field and keeps its name.

Since nothing numeric changes, a test should confirm that rendering is identical. The description box should get the same rectangle and clip, 4 pixels below the list and ending 32 pixels above the bottom of GameConfig's panel. The text should still scroll one pixel per frame from textScrollMax and restart at the same threshold. A compile across the project catches any missed reference to the old names.